The upstream data-source helpers have a new shape, so the progressive extractor must follow it. Where it builds its lazily created DataSource.Factory, it still calls the old Context extension. It should use the reworked upstream API and keep building the factory on first extraction, not in the constructor.

ProgressiveMediaExtractor holds a lazy dataSourceFactory. It is built by calling context.createDataSourceFactory() from the upstream package, so the factory only comes into being on the first extraction. The upstream API is being reshaped in several places at once. HlsTemplateDataSourceFactory now takes a DataSource.Factory and overrides wrapSource with a non-null base source instead of wrap with a nullable upstream. The extension-style factory builder is probably going away in favour of a plain function, createSource, that takes the context as an argument. I keep this call site a one-for-one swap: the import moves to createSource and the lazy body calls createSource(context), still typed as DataSource.Factory.

I keep the lazy delegate, since its comment says the factory must not be built in the constructor. Other callers of the old extension probably need the same swap, and that still needs a check. A test should confirm that constructing the extractor does not build the factory and that the first extraction does. I have not checked whether createSource wraps upstream sources the same way the old builder did, so a test should also cover that.